The class that saves images to the pictures folder and deletes them reads badly. Almost every call goes through a static helper whose method name is an unclear string of symbols. A reader cannot tell which call returns the activity, which reads the SDK level, which opens the content resolver, or which closes the cursor without opening each helper. The helpers used here should have names that say what they do, so the save, scan and delete flows can be followed and reviewed from this file alone. Behaviour must stay exactly the same.

The image class has a clear structure. `bctp` and `sctp` pass the current activity into `saveImageToPicturesDir` and `deleteImage`. Saving branches on whether the SDK level is at least 29. From 29 on it goes through `saveImageQ` into a MediaStore insert that writes bytes to an output stream and returns the Uri string. Below 29 it goes through `saveImageLegacy` into a direct file write under the public pictures directory, followed by an optional media scan. Deleting first checks that the file exists. From `Build.VERSION_CODES.Q` on it resolves a content Uri with a cursor query and deletes rows. Below Q it deletes the file directly. The comments already describe this well. The code does not, because every platform call is wrapped in a helper method whose name is an unclear run of symbols.

The problem is readability only. When I review `saveImageWithMediaStore`, I cannot see from the code that the three calls on `_u6e8u6e6u6e0u6e8` put values into the `ContentValues`. I cannot see that `_u6dfu6e0u6dfu6e4u6e7` hands back the content resolver, or that `_u6e1u6e8u6e3u6e5` closes the cursor in the `finally` block. I plan to give each helper method a name that matches what it does: `getActivity`, `sdkLevel`, `put`, `picturesDirectory`, `getImagesUri`, `getContentResolver`, `uriString`, `printStackTrace`, `getPublicDirectory`, `getAbsolutePath`, `setData`, `exists`, `delete`, `query`, `getImagesContentUri`, `moveToFirst`, `getColumnIndex`, `withAppendedId` and `close`. The small gate methods on other helper classes become `getFlag`, `getXorValue` and `computeCode`.

The code suggests another route: drop the wrappers and call the Android APIs directly. I am not taking it. Removing the wrappers changes the call structure, and it may change exception or null behaviour that each wrapper has. Those bodies I would need to audit one by one. Renaming keeps every signature, argument and return type as it is, so the only thing that changes is the identifier.

The main risk is that these helpers are shared. `getActivity` on `_u6dfu6e1u6e7u6e8u6e7` and `sdkLevel` on `_u6e1u6e1u6e5u6e2` are also called from `AppUtils`. `getActivity` is also called from the webview tools class. `setData`, `query` and `getContentResolver` appear in `AppUtils` as well. So each rename has to cover the declaration and every call site across the project in the same change, or the build breaks. Several different classes end up with a method called `getFlag`. That is fine, because each call is qualified by its own class, but I need to make sure I rename the right class's method at each site. I still need to check every helper declaration to confirm the new name does not clash with an existing method there.

I must keep all comparisons exactly as they are. Saving uses `>= 29` and deleting uses `>= Build.VERSION_CODES.Q`. The gate checks in `saveImageLegacy` (`< 0`), `scanFileIfAllowed` (`> 0`), `deleteImageQ` (`<= 0`), `saveImageQ` (`< 0`) and `getImageUri` (`<= 0`) all stay the same. The `PermissionInsertCodec.decode` calls keep their offsets, lengths and keys, and `DialogHelper.getLong` and `UriUtils.write` stay untouched. The null handling stays too: a null inserted Uri returns null, a null stream falls through to null, and a null Uri from the lookup still goes on to the delete call.

A test should first confirm that the whole project compiles, since a missed call site shows up there. After that, behaviour should match on both sides of the SDK boundary. Saving on 29 and above returns a content Uri string, and saving below 29 returns the absolute file path. `deleteImage` returns false for a path that does not exist without running any query. An unwritable target still yields null rather than throwing.